In the upcoming sessions screen, quickly changing filters or refreshing sends several overlapping booking requests. Today every response except the last one to arrive is thrown away, together with any error it carries. So results from earlier requests never show up and their failures are never reported to the user. Also, when no request is sent at all, the pull-to-refresh spinner can keep spinning. Each response should show its rows and errors. Only the final one should settle the empty state, filter count and refreshing indicator.

Right now onDataLoaded increments receivedResponses and returns early whenever it is still below expectedResponses, so only the last callback to arrive does anything. That drops the rows and the error message of every earlier overlapping request. expectedResponses is incremented before each request goes out, which is the right place to count. The problem is what the count gates. It gates the whole handler, when it only needs to gate the work that depends on all requests having finished: the empty state and filter views, which follow meta.total, and stopping the refresh indicator.

So I compute an isLast flag (receivedResponses >= expectedResponses) and reset both counters when it is true. Then I let error display and the list/paging update run for every callback. After that block I return if this is not the last callback, so only the last one reaches the empty-state and filter code. I considered tracking request ids and keeping only the newest, but that would still discard errors, which is the complaint. Because every callback now applies its rows, response order matters more, and rows from a stale filter could still be appended; that probably needs a look. The >= comparison also covers a stray callback after a reset.

Separately, the else branch that sends no request calls updateEmptyState(0) and updateFilterViews but never stops refreshLayout, so I call setRefreshing(false) there, guarded against null. The category-name extraction into a local is only a readability tweak inside the existing try. A test should fire two overlapping requests where the first fails, and check that the error is shown, that both sets of rows land, and that the empty state and filter count update exactly once, after the second response.